The summary review screen's state holder still types its many mutable state fields and constructor parameters as MutableState2. Nearby screens such as the account form, the category editor and the expense form already use, or are moving to, ValueSettable for the same role. Because of this split, callers that build SummaryReviewState have to supply a different state type than the rest of the UI layer. The wanted outcome is that this class takes and exposes ValueSettable for every settable state it holds, so it matches its neighbours and fits in with them without friction.

SummaryReviewState implements ValueMapper2. Today it stores eleven settable state handles typed as MutableState2: undecided, balance, missing, rememberState, rowGroups, entryCount, rowsState, pendingA, pendingB, introState and agreeState. Each one is also a MutableState2 parameter of the constructor. The rest of the UI code is converging on ValueSettable as the single settable-state abstraction. AccountFormContent and ExpenseFormScreen are moving their fields to it, and CategoryEditor already uses it. Leaving this class on MutableState2 would put a type mismatch at every construction site once the callers hand over ValueSettable values.

The narrowest fix is to retype those eleven fields and the matching constructor parameters to ValueSettable. I will leave the parameter order and the other fields as they are: items, statement, entries, scanState, totalCount, selectedIds, checkedCount, title, scope, transactions, launcher, options, sizeHint, limitHint and host. Only the type name changes. I could keep MutableState2 and adapt at the boundary, but that would mean wrapper objects and two parallel abstractions for no gain. Going with one type also keeps equality checks such as composer.changed on the state object meaningful. Those checks probably rely on passing the same instance through, and a wrapper would break that.

Inside this class, the body that reads and writes these states through getValue and setValue needs checking. ValueSettable must offer the same operations, or any cast or call that assumed MutableState2 will fail to compile. I also need to find every caller that constructs SummaryReviewState and make sure it passes ValueSettable. That is probably the composable that remembers these states, and it most likely changes alongside this class. No behaviour should change, so a test should build the state holder with ValueSettable instances. It should then check that invoking the mapper still reads and updates the same values as before, for example that toggling agreeState or rememberState is seen through the stored fields.